The Robolectric tests that launch MainActivity from its launcher intent each repeat the same setup and teardown. Each brings up the replacement backend, marks onboarding as submitted, builds the activity with an ActivityController, waits on the main looper until it is ready, then pauses, stops and destroys it and stops Koin. Each test class also digs the page's JavaScript bridge out of the home fragment's WebView in its own way. The audio player test should use one shared way to launch the app and reach the home page's bridge, so these classes do not drift apart or leak state between tests.

Today AudioPlayerTest holds a lateinit ActivityController<MainActivity>. In setUp it calls ReplacementBackend.up(), onboardingSubmitted() and AudioSystem.setUp(). Its launch builds the activity from the package's launch intent with Robolectric.buildActivity(...).setup(). It then waits with awaitMain until the main view model has data and the HomeFragment's current web fragment has a view. tearDown stops the AudioSystem, runs the controller through pause, stop and destroy, and calls stopKoin. playFromPage finds R.id.webview inside the web fragment's view and casts the shadow's "ReactNativeWebView" interface to JSBridge. MainActivityTest, OpenedScreensTest and the purchase tests carry nearly the same block, with small differences such as OpenedScreensTest's default wait condition.

This is plain duplication. It already drifts: some classes keep the launcher intent in a local, some pass it inline, and the wait conditions differ. A missed stopKoin or destroy in any one class would leak Koin or activity state into later tests. I want all of it in one JUnit rule, LaunchedApp. Before each test it brings up the backend and submits onboarding. Its launch takes an optional readiness predicate on the activity and returns the activity once that holds. After each test it destroys the activity and stops Koin. Next to it goes an extension, homePageBridge, for reaching the JSBridge. I am choosing a rule over a shared base class because these tests already differ in their own @Before work, as AudioSystem.setUp() here shows. A rule composes with that, and inheritance would force one hierarchy on every test.

Ordering is the edge case to watch. AudioSystem.stop() stays in this class's @After. JUnit runs a class's @After methods inside the rule's statement, so the audio service stops before the rule destroys the activity and stops Koin. That is the same order tearDown uses now. AudioSystem.setUp() likewise runs after the rule has brought up the backend, which is also unchanged. The launch predicate here keeps the current condition: data is loaded and the home web fragment has a view. The login thread still runs afterwards through ProfileManager from GlobalContext, so Koin must still be up at that point. It is, because the rule only stops Koin after the test.

The imports for WebView, JSBridge, Robolectric, ActivityController and stopKoin go away, and org.junit.Rule comes in. The other test classes move to LaunchedApp and homePageBridge in the same way. In OpenedScreensTest, its withServedConfig helper probably becomes a shared ReplacementBackend.serving that restores the config afterwards, as MainActivityTest now uses. These helpers probably sit in the test package next to awaitMain.

No new assertions are needed. The existing audio tests should pass unchanged, since playback still flows from the page's bridge message through the service. A run of the whole class also checks that teardown releases the activity and Koin between tests.